In the shop group screen and its adapters, several variables and parameters that hold a whole product object are named as if they were ids or lists. The `cate` parameter is also vaguely named, and a flag is called `b`. This makes the selection and removal code easy to misread. Names should describe what they hold, with no change in behaviour.

In the activity's `GroupListOnClickListener`, the callback parameter is called `id`, but it is a `ProductResp.Product`. That leads to reads like `id.getPro_id()` and `id.getPrice()`, which look wrong at a glance. The interface in `ShopGroupListAdapter` calls the same argument `resp`, and the adapter's click handler pulls the tag into a local named `id`. Its `add` method takes a `Product` named `list`, which shadows the field in spirit. `ShopGroupAdapter` tracks the selected state in a boolean `b`. Its `OnGroupClickListener` uses `cate` for an int that the fragment just passes through.

I rename these to `product`, `selected` and `type` wherever they appear, including the interface declarations and every implementation, so the signatures stay consistent. These are all local or parameter renames, so callers and behaviour don't change. The removal loop, `setDateChange` and `updatePrice` calls keep the same arguments. There is nothing new to test beyond confirming the project compiles and that removing an item from the list still works.